On the login screen, moving focus into a text field (for example the password field) on a TV often leaves the soft keyboard closed, even though the code tries to force it open. The keyboard seems to appear and then vanish at once. Focusing a field should reliably leave the keyboard showing. Separately, leaving the screen while the countdown runs should not leave its queued ticks behind.

The field focus listener calls showSoftInput with SHOW_FORCED, then unconditionally calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY, meant as a fallback for TV inputs that do not open the keyboard on focus alone. But toggle flips the current state. When the first show succeeds, the toggle hides the keyboard it just opened, so the user sees nothing. Dropping the toggle entirely is tempting, but the comment says some TV inputs refuse the plain show. So I keep it as a fallback and run it only when showSoftInput returns false, its signal that the request was refused. The hide-on-blur branch stays as it is.

I also need an onDestroy that clears countdownHandler with removeCallbacksAndMessages(null) before calling super. Otherwise pending countdown ticks can fire against a screen that is already gone. The other LoginActivity variant gets the same override. The test should focus loginEtPwd and assert, through the Robolectric InputMethodManager shadow, that the soft input is visible afterwards. Under the old code a show followed by a toggle would leave it hidden, so the test pins the regression.